Clean up QuestionActivity by removing leftover redundancies that only add noise and compiler warnings. One is a local variable that merely shadows the injected kriteriumDao property. The other is a needless cast on a findViewById result. Behaviour must stay exactly the same.

In onCreate, QuestionActivity copies this.kriteriumDao into a local val of the same name just before calling getAll(analyza.id). The local adds nothing, because the property is already there to use, and it shadows the field, which makes readers wonder whether the two differ. Further down, while the answer items are built, the result of view.findViewById(R.id.rb) is cast to RadioButton even though the variable already declares that type. The generic findViewById infers the type from that declaration, so the cast is redundant. I drop the local and call the property directly, and I drop the cast while keeping the explicit type.

This is part of a wider pass that removes similar noise elsewhere, such as casts to Serializable and raw extra keys. Here the only risk is the DAO. The property needs to be initialized by injection before the getAll call, just as it had to be when the local copied it, so the timing does not change. There is no new logic to test. It is enough that the project compiles and that answer selection still works.